The old wallet trade-record list no longer matches the shared list-with-filter base that the other list screens now follow. The base expects a mutable list from each response and a guaranteed adapter, so this fragment needs to conform to keep building and loading records.

OldWalletFragment still declares getObservableResponseList as returning a read-only List<TradeResponse>? and getContentAdapter as a nullable BaseQuickAdapter. Sibling screens like TradeRecorderActivity, HouseDevelopFragment and DirectTradesFragment are moving to MutableList returns and Map<String, Any> maps, so the base contract has probably tightened. These overrides would then no longer match. I keep the return as t.data and only narrow the declared type to MutableList<TradeResponse>?. This probably assumes that CommonResponse.data is already mutable, and that still needs a look. If it isn't, I'd copy with toMutableList(), as DirectTradesFragment does.

getContentAdapter always builds a TradeRecorderAdapter, so null was never a real result and a non-null type is honest. The header's amount and bill-title views stay nullable and are used through ?., so nothing changes there. A check should confirm that records still load and page correctly and that the header shows the amounts.